The collage view in the preview screen, with five image slots and a background "add picture" view, is tied to a rounded image view class from an outside base-content package, and so is the background panel that selects a slot. The preview package now has its own rounded-corner image view, which the gallery thumbnail also builds on. The collage and the code that reads its slots should use that single view type. Slot order, the 90 dp radius and the shared slot array must all behave exactly as they do today.

Today `ImageCollageView.initViews` inflates `AppLayouts.view_image_collage`. It casts the five `collage_image_*` ids and `bg_add_pic` to `RoundImageView`, puts the five slots into `views` in id order 1 to 5, and calls `setRids(AppUtil.dpToPx(90.0f))` on every slot and on the background. `getViews` hands back that internal array itself, not a copy. `BgPanelView.selectIcon` loops over the array and compares each element with `getViews()[iconpos]`. It checks `iconpos != -1` first, so the array is never indexed with -1. The point of the change is that this whole chain should use the preview package's rounded-corner view rather than the outside class.

I'm swapping the type and nothing else. The field names, `getViews` and `getBg_add_pic` keep the same shape, so callers only change the declared type. `BgPanelView` swaps its import and its loop variable. Because the new view sits in the same package as `ImageCollageView`, the collage needs no import at all. I considered keeping `RoundImageView` and having it extend or delegate to the new view. That would leave two nearly identical rounded views, and callers could still end up with either one. One base class is simpler, and the gallery's `RoundRectView` already extends it and draws its selection border along the inherited `mPath`.

The main risk is at runtime, not at compile time. The casts after `findViewById` succeed only if `view_image_collage` actually declares the new class for all six ids. That layout probably still names the old class, so it needs a look and an update. Otherwise inflation works but the first cast throws a ClassCastException. The new view must also provide `setRids` with the same meaning, and `setIshasside` for the panel's highlight, or the radius and the selection outline silently change. Any other code that still refers to `RoundImageView` through `getViews` or `getBg_add_pic` needs updating as well.

A test should inflate the collage and check four things. All six lookups resolve to the new type. `getViews` has length 5 and is in id order 1 to 5. Each slot and the background got the 90 dp radius converted to pixels. `getViews` returns the same array instance on repeated calls. For the panel, `selectIcon` with -1 should clear every slot's side flag, and a valid index should set it on exactly that slot.